In `NetworkRequestHandler.getContentData`, the parameters are named `brand` and `designation`, but callers pass a user id and a product code. Inside the method, the user's real designation sits in an awkward `designation1` local. The names should match the values they carry, so readers are not misled about what reaches the content APIs. Behaviour must not change.

Today `getContentData` reads the logged-in user's designation into `designation1`. When it is TM or RSM, the method calls `getSupHtmlContent` with `brand`, the user's designation, `designation` and the two tokens from the bundle. Otherwise it calls `getContent` with `brand`, `designation` and the tokens. A parameter called `designation` that is not the user's designation, next to a local that is, invites mistakes. The values are really a user id and a product code. I'll confirm that against the `APIServices` declarations and the call sites before settling on `userId` and `productCode`. With the parameter renamed, the local can simply become `designation`.

This is a pure rename, in line with the other renames going in alongside it, such as `updateTime` and `getUpdated`. I keep the branching and the argument order exactly as they are. I also leave the second `getDesignation()` call alone rather than folding it into the local, so the change stays behaviour-neutral. Java passes arguments by position, so callers need no edits. A test with a mocked `apiServices` should pin down that for TM/RSM users and for other users, each endpoint receives the same values in the same positions as before.